Several local variables in the gun-ammo screen carry names that mislead. The root layout is a RelativeLayout but is called gunLinearLayout. The string taken from gun.getImage(), which holds an image path or content URI, is called gun_image. That name sits next to a Bitmap named gunImage and breaks the camelCase style used elsewhere. These names make the display code harder to read and easier to get wrong. I want them renamed so each one says what it holds. The screen must behave exactly as it does now.

In GunAmmoActivity, the setup code finds R.id.gun_ammo_layout_view, casts it to RelativeLayout, and stores it in a local named gunLinearLayout. The only thing done with it is setting its background drawable. In displayDetail, gun.getImage() goes into a String named gun_image. If that string is not empty, the code checks whether it contains ":" followed by two "/" characters, built from File.pathSeparatorChar and File.separatorChar. If so, it decodes a bitmap from a content URI. If not, it decodes from a file path. The result goes into a Bitmap named gunImage. So gun_image and gunImage differ only in case and an underscore, yet one is a path string and the other is a bitmap. A reader can easily mix them up.

I will rename the layout local to gunAmmoLayout, which matches its view id and does not claim a layout type it isn't. I will rename the string to imagePath, which says it is a location and not an image. It is also clearly distinct from the Bitmap. Renaming the Bitmap instead would leave the underscore style in place, and gunImage already reads well for a bitmap. The same cleanup of vague local and parameter names is going on elsewhere, in GunDatabase, the barrel classes and the Gun subclasses, so this keeps the file consistent with that work.

Both variables are locals, so nothing outside these methods depends on their names. The empty check, the "://" test, the decode calls and the 2/3 sizing stay the same, apart from the renamed variable. The only real check is that every use is renamed and it still compiles. A test that looks at behaviour should still see a content-URI image and a file-path image both decode, and an empty path leave the image null.